The fill-words board loses the player's progress when its size changes. After a resize, words already found show up again as unfound and the letters revealed by hints disappear, so the next hint starts over. The board image can also still be drawn at the old size. Two other cases also need to be covered: dragging back over a hint-revealed letter should shorten the selection without hiding that letter, and the board should still draw correctly after it is detached and attached again. A resize or reattach should never cost the player progress or leave a broken board.

Right now layout runs in `FillWordsGameView` whenever the width or height differs from `lastWidth`/`lastHeight` and a level is set. It builds a fresh `cells` grid and clears `selectedCells`, `hintCells` and `remainingWords`. Then it walks every word in the level, sets each word cell to state 1, and adds every word back to `remainingWords`. So any cell in state 4 (found) or state 3 (hint-revealed) loses that state. Found words count as remaining again, and `hintWord` still points at cells from the discarded grid. `boardBitmap` is also never cleared in that block, so the cached board can stay at its old dimensions.

The layout has to rebuild the cells, because cell size and offsets depend on the new dimensions. I don't want to skip the rebuild or simply scale the old grid. Instead I will keep the old grid in `oldCells` and copy its states across by grid position. A word cell whose old state is 3 or 4 keeps that state, and anything else becomes 1. Each state-3 cell goes back into `hintCells`, so the next `revealNextCell` carries on from where the player was. Cells compare by grid position, so I can find each `foundWords` entry whose cells equal the new word's cells and move it onto the new cells with `setCells`. I can match `hintWord` the same way and replace it with the new `FillWord`. A word whose first cell is in state 4 stays out of `remainingWords`. Setting `boardBitmap = null` makes the cached board redraw at the new size.

Some edge cases need care. On the first layout `oldCells` is null, so everything starts at state 1. The filler letters are seeded from the clock and differ after every layout. That seems acceptable because only level words carry state, but it is worth noting. The drag-trimming behaviour and the detach/attach drawing probably live in the later part of the view. I still need to check how the touch handling restores a cell's state when it is un-selected. I also need to check what happens to the cached bitmaps on detach.

The tests should pin this down. After a hint is revealed, dragging from the hinted cell onto the next one and back must leave only the hinted cell selected. A second drag from `next` over `hinted` and back must leave only `next` selected, with `hinted` still in state 3. A resize test finds a word, reveals one hint, shrinks the view by 100 pixels and draws. It then checks that `boardBitmap` has the new height, that the remaining words are still "CAT" and "PIG", and that `cells[1][1]` is still 4. A second reveal must bring the revealed count to 2.

For detach and attach, the test removes the board from its parent and re-adds it at the same index. It then sets a cell to -1 so the blocked-cell image is drawn, and calls `draw`. It runs under `@GraphicsMode(NATIVE)` so that the drawing really happens instead of being stubbed out. For that test to mean anything, the draw must not fail.